The messaging screen tests open the inbox, an opened message, the premium upsell and the send screen. They check what each screen shows. They never check that the toolbar's back arrow works on any of them. A broken back arrow, or a missing toolbar, would go unnoticed. Each of these tests should also confirm that pressing the back arrow closes the screen the test is on.

Right now the tests drive the screens through their buttons: the message rows, btn_try and fab_send. They never touch the toolbar. I want a small helper that takes an activity and finds its R.id.toolbar. It walks the toolbar's children and clicks any ImageButton, which is how the navigation arrow shows up inside a Toolbar. Then it asserts that the activity is finishing, using the class's simple name as the failure message. Finding the ImageButton child avoids depending on a content description or on a framework-internal id. I use isFinishing rather than checking for a next started activity because up navigation here should probably just call finish rather than launch a parent.

Where I call it matters. In the read-state test I close the opened message first and then the inbox, in the same order a user would back out. In the premium test I call it after the upsell's intent check, and in the send test after the offline toast assertion, so the earlier assertions run unchanged. One edge case: if a screen has no toolbar, findViewById returns null and the helper fails with an exception, not a clean assertion. That is acceptable, but each of these activities probably needs a look to confirm it sets R.id.toolbar.